The STOMP test client cannot drive two scenarios the property tests now need. The first is a subscriber that stalls because it stops reading. The second is a client that pipelines many SENDs in one burst. Today the client always uses the default socket buffers, and it writes each frame in several pieces. It should allow an optional small receive buffer and send each frame in a single write.

Right now the Stomp constructor opens a connected socket to localhost in one step, so there is no chance to set options before connecting. The receive buffer size has to be set before connect to take effect. I'll add a two-argument constructor that takes a receive buffer in bytes, with 0 meaning the default. It creates an unconnected Socket, applies setReceiveBufferSize only when the value is positive, and then connects. The existing one-argument constructor delegates with 0, so current callers behave as before. A conflation test can then open a client with a 4096-byte buffer that fills up quickly while the publisher keeps sending.

Frame sending currently issues three writes: the header text, the content, and the terminating zero byte. That probably means several small segments per frame. I'd rather have each frame go out as one contiguous write, which should make the pending-sends test more likely to pipeline twenty SENDs in a burst. So I'll assemble the frame in a ByteArrayOutputStream and write it once. I'll also wrap the input stream in a BufferedInputStream so reading large frames isn't byte-per-syscall. The tests that rely on this should check that conflation delivers fewer messages than were sent and that the last one received is the latest. They should also check that the pending-sends ERROR carries its message.